In the city picker activity, the code for the "current city" row is hard to follow. The field that holds that row is called `city2`, which says nothing about its purpose. The method that fills it is called `isHaveCurrentCity`, which reads like a boolean check, but it actually creates the row and puts the "当前" group into the map. Please rename both so their names match what they do. Behaviour must not change. The Javadoc on the current-city click handler points at the old method name and needs to follow the rename.

Right now `isHaveCurrentCity` creates a new `SearchCity` and stores it in the field `city2`. If `currentLocation` exists, it fills the row with the city name and the latitude/longitude as strings. If not, it sets the name to the failure text "定位失败,请重试" and leaves both coordinates empty. It then wraps the row in a list and puts it into `map` under "当前". The location callback writes later fixes into that same `city2` instance and calls `wrapperAdapter.notifyDataSetChanged()`. Neither name fits. `city2` hints at a second city rather than the row shown in the current-city group. `isHaveCurrentCity` sounds like a query that returns something, yet it is void and mutates state. That mismatch is what makes the code misleading.

I'll rename the field to `currentCityRow` and the method to `buildCurrentCityGroup`. I could have folded the method into `refershCurrentCity`, since that method only delegates, but I'm keeping the split and the existing (misspelled) refresh name so the change stays a pure rename. The Javadoc on `currentCityClickListener` says the failure text set in the builder must match the string the click handler checks. It has to name the new method, or that cross-reference goes stale.

The important edge case is the callback path. It mutates the existing row object rather than rebuilding the group, so every write and read of the field has to be renamed consistently. If one is missed, the code won't compile, which protects us. Other places in this activity, such as the adapter's child view code, probably read the field too and still need a check. Since the change has no intended behavioural effect, a test should confirm three things. The "当前" entry holds the failure text when there is no location. A later location update replaces the name and coordinates in place. Tapping the failure row still triggers a retry.